The video list adapter is hard to read and maintain because it is full of bare numbers and leftover noise. It compares the SDK level to 24, passes 268435456 and 524288 as intent flags, and passes 1 as a toast duration. The reflective StrictMode call builds empty arrays by hand, list elements get casts they do not need, and some parameter names (i, strName) say nothing. I want this file cleaned up to use the platform's named constants and clear names, with no change in behaviour, in line with the same cleanup going on across the app.

The adapter's popup menu handles three actions. On view, it builds an ACTION_VIEW intent on a file:// URI. When the SDK level is 24 or above, it first calls StrictMode's disableDeathOnFileUriExposure through reflection, and any failure there is only logged. On delete, it asks for confirmation, removes the file and the path, and shows a toast once the list is empty. On share, it scans the file with MediaScannerConnection and builds a SEND chooser in the callback. Every number in this code is a literal: 24, 268435456, 524288 and the toast duration 1. The comments next to the flags already say what the numbers mean, so a reader has to keep those comments and the literals in sync by hand.

The fix is to swap each literal for the platform constant of the same value. VERSION_CODES.N is API 24, which keeps the comparison at the same bound. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Intent.FLAG_ACTIVITY_NEW_DOCUMENT is 0x80000, and Toast.LENGTH_LONG is 1. Since each constant equals the value it replaces, the runtime behaviour is identical. I need to import android.os.Build.VERSION_CODES next to the existing VERSION import. I also considered keeping the literals and relying on the comments, but the comments then become the only source of truth, and lint will still flag the raw toast duration. Using the constants lets the code document itself.

The reflective call passes new Class[0] and new Object[0] to getMethod and invoke. Both methods take varargs, so calling getMethod with just the name and invoke(null) with no further arguments compiles to the same empty arrays. I am keeping the reflection itself. The method is not public API, and replacing the file URI with a content provider would change behaviour, which is out of scope. The existing comment already records that startActivity may throw if the call fails.

The (String) casts on paths.get(selectedPosition), in both the delete and share branches, are removed. I expect paths to be typed as a list of String, since otherwise the casts would be needed; that declaration is worth a quick check before dropping them. I also rename onItemClick's parameter from i to position and drop its pointless final. The rename does not affect implementers, because interface parameter names are not binding. In shareVideo, strName becomes videoPath, since it is a path passed to scanFile. The strTitle parameter keeps its final because the anonymous callback captures it.

The same kind of cleanup is happening elsewhere. The creations activity now compares against VERSION_CODES.M and uses it in @TargetApi. Other adapters use Toast.LENGTH_LONG and the View visibility constants. In the video service and the image adapters, statements whose results are discarded are removed and vague local names are renamed. I leave the delete dialog's behaviour alone: the path still leaves the list even when the file is already gone. I also leave the intent action strings as they are, because they are strings and not numbers.

There is no new logic to test, so a test should pin down that nothing changed. Opening a video on API 24 or above should still reach the player, and the intent should carry FLAG_ACTIVITY_NEW_TASK. The share chooser should still receive an intent with FLAG_ACTIVITY_NEW_DOCUMENT and the scanned content URI. Deleting the last video should still show the "No Video Found.." toast with the long duration. A build check confirming that the varargs reflection compiles and that no warnings are left over is the main guard.